Several helper classes that tests and app code refer to have opaque names such as `MultiHolder2`, `j.k_2` and `i0.e_2`. Readers cannot tell what a holder, messenger or font request is from its name. These types should carry descriptive names, and every caller should use them, so that `TaskRunnableTest` and its sibling tests read clearly and stay consistent with the rest of the codebase.

In `TaskRunnableTest`, three spots build objects through types whose names say nothing. An `app.holder.MultiHolder2` wraps an `AdViewHost`. A `j.k_2` is passed to `InstanceManagerApi` as a messenger. An `i0.e_2` is handed to `EmojiConfigLoader` together with a provider authority, a package, a query and signature sets. From those uses the roles are fairly clear: a holder of a pair of values, a messenger that stays in-process, and a font request. I am renaming the types to `PairHolder`, `LocalMessenger` and `FontRequest`. This is a pure rename. Constructor arguments and behaviour stay as they are, so the test bodies do not change apart from the type names.

The rename has to reach every reference, not only this test. That includes the `AppUtils` import and its `sharedRegistry` field type, the place where `AppUtils` builds the font request, the `EmojiConfigLoader` field and constructor, and the messenger field in `DispatchingListenerTest`. Other files probably use these types as well, so I still need a project-wide search for the old names, including Kotlin imports. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing but names moved.